When the app is killed in the background or goes through a configuration change with the discard-collage sheet open, the system cannot bring the sheet back properly. Its confirm callback comes only from the host. The sheet should survive recreation without crashing and without showing a sheet whose confirm button does nothing.

Today DiscardBottomSheetDialog takes its onConfirm lambda as its only constructor argument. When the FragmentManager restores the activity, it rebuilds fragments through a no-argument constructor, so this class probably cannot be reinstantiated at all and the restore fails. Even if it could be, the host's lambda would be gone. Moving the callback into arguments does not work, because a closure cannot go in a Bundle. Having the host re-attach the listener would mean finding the fragment by tag in every host, and I'd rather avoid that.

My plan is to give onConfirm a default of an empty lambda, which gives Kotlin a no-arg constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null. The restored copy closes at once, and pressing back again shows a fresh one with the real callback. The other callback-taking dialogs and background sheets need the same treatment. A test should recreate the host with the sheet open and check that it is gone afterwards, with no crash.